PreviewImageActivity still calls the old image-loading and dialog-listener names, ImageLoader2.displayImage and ConfirmDialog's setListener, so it no longer matches the renamed utility APIs. It should use the current names so it builds with the rest of the app, keeping preview and save-picture behavior unchanged.

PreviewImageActivity fills each pager page with a PhotoView. It tags the view with its url and loads the image through ImageLoader2.displayImage. A long press opens a ConfirmDialog asking to save the picture, and the choice callback is attached with setListener. Other screens such as MyInformationActivity and MyActivity are moving to ImageLoader2.load and ConfirmDialog's setChoiceListener. Once the old names are gone, these two calls stop compiling, so this file has to follow the same renames.

I am only changing the names, not the logic. The tag_first url tag, the photo-tap and long-click listeners, and the rule that picks the starting page by matching currentUrl all stay as they are. The last matching url still wins, and page 0 is used when nothing matches. I should still check that no other caller of displayImage or setListener remains elsewhere in the project. A test can check that the pager still opens on the page for the url extra, and that a long press still shows the save dialog and reacts to the choice.